The coroutine classes in this module, including DeleteProfileCoroutine and its siblings VaultFetchCoroutine, CloudSuspendLambda, HiddenLanguageSuspend and LoadSettingsCoroutine, refer to the Kotlin runtime through short, unclear names such as qk.y_2.a, vk.a_2.COROUTINE_SUSPENDED, k4.c_2.k0 and fl.j_2.b. A reader cannot tell that these mean Unit, the suspended marker, the failure check on a resumed result, and an equality check. I want these call sites to use the plain Kotlin standard-library names, with no change in behaviour, so the coroutine bodies can be read and reviewed.

DeleteProfileCoroutine works in one of three modes, chosen by its kind field. Its invoke method, m, builds a fresh instance through q and runs t with the Unit value. Kind 1 throws away whatever t returns and always yields Unit. Kinds 0 and the default pass t's result straight through. In t, every branch first reads the suspended marker into a local and calls a helper on the incoming result object. Then kind 0 returns database.findSourceIdentity(profileId), and the default returns database.getSourceIdentity(profileId). Kind 1 deletes through SourceSelectionStore and, inside a guarded block, bumps revisionCounter by 1L before it returns Unit. The logic is fine. The trouble is that Unit appears as qk.y_2.a, the marker as vk.a_2.COROUTINE_SUSPENDED, and the result check as k4.c_2.k0. None of these names tells a reader what it is.

The fix is to write the fully qualified standard-library names: kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I use full qualification rather than new imports because the same substitution runs across many sibling files. An inline name keeps each edit local and avoids import clashes with the single-letter packages. I leave the base types wk.i_2 and el.d_2 and the ul.z0_2 state alone for now. Their meaning is less certain, and renaming them would spread past the call sites I am sure about. The same pattern applies in the other coroutine classes, and HiddenLanguageSuspend also has equality checks that become Intrinsics.areEqual.

One detail needs care. In kind 1 of m, and the same way in LoadSettingsCoroutine, the local that holds Unit keeps its declared type qk.y_2 while its value becomes kotlin.Unit.INSTANCE. I need to check that this still compiles and means the same thing. If it does not, the declared type has to change in step. The unused local that holds the suspended marker stays as it is. It has no effect, but removing it is outside this edit.

Tests should pin down that behaviour is unchanged. Kind 0 and the default return exactly what findSourceIdentity and getSourceIdentity return. Kind 1 returns Unit and moves revisionCounter forward by one when the guard passes. Resuming t with a failure result still throws instead of running the body.